The last two parameters of the length filter's `filter` override should use a different naming style. This is a rename only. The weighted-length limit check and the toast shown when input would exceed the maximum must keep working exactly as they do now.

Today `filter` works out how much of the existing text survives the edit. It takes the weighted length of the whole `spanned` and subtracts the weighted length of the sub-range between the two trailing parameters. It then adds the weighted length of `originalText`. If that sum is greater than `maxLength`, it shows `tipMessage` in a short toast. The two trailing parameters currently say exactly what they are: the start and end of the replaced region. Changing their names affects nothing outside the method body, because Java callers bind by position.

I will give both parameters new names and update their one use in the `subSequence` call. Nothing else in the body changes. The new names say "ignored", yet the values are still read. That is unclear and may mislead the next reader, so it is worth a second look before settling on the names.

A test should pin down that nothing changes. When text replaces a selected range, that range's weight must still be subtracted. The toast must fire only when the adjusted total is strictly above `maxLength`.